The stock list's linear-layout rows no longer build against the shared price helpers, which now work as calls on the value itself. The rows should keep showing the same formatted price and the same rate-based colour as before, matching the grid rows.

In `StockViewLinearViewHolder` the price text comes from `toStockPriceFormat(data.stockPrice)`, and the rate text colour comes from `getPriceChangeColor(data.priceChangeRate)`, both called as free functions. The shared helpers probably now exist as extension functions on the numeric values. That is how `StockViewGridHolder` and `RealTimeFragment` call them as well, for example `(value - info.settlementPrice).getPriceChangeColor()`. So the old call form here no longer resolves. The fix is to call them as `data.stockPrice.toStockPriceFormat()` and `data.priceChangeRate.getPriceChangeColor()`. I am not adding a local wrapper that keeps the old signature, because that would leave two ways to reach the same helper.

Nothing else in the binding should change. The price colours and background still come from the format object built from the price, the limits and the rate. The rate colour still follows only the sign of the rate, as the comment says. The drawable logic also stays the same.

A screen test using `AppScreenTest` and `rowOf` should render a row and confirm three things:
- the price text is formatted the same way as before;
- the rate colour follows the sign of the rate;
- that colour can still differ from the price colour at limit-up or limit-down.